The helper that reads back the owner stored in a view's tag is typed with the unclear `fromJson` type. Everything else stores and expects an androidx `ViewModelStoreOwner`, so the value read back never matches what was stored. The lookup should return `ViewModelStoreOwner` consistently.

Right now `serializeNulls$invoke` extends `setBase<fromJson>` and implements `setCacheColorHint<View, fromJson>`. Its `invoke` reads the tag under `Gson4.valueOf.create` and returns it only if it is an instance of `fromJson`, and null otherwise. The writer, `serializeNulls.create`, stores under that same key, and `serializeNulls.valueOf` walks the view chain with this function and casts the result. Both of those are moving to `ViewModelStoreOwner`. If this class keeps checking `fromJson`, the instanceof test fails for a stored owner and the lookup keeps returning null.

I could just cast differently in `valueOf`. But the generic parameters of the reader have to match the element type that `setSecondaryProgressTintMode` produces, so I'm retyping the class itself: the type arguments, the return type, and the instanceof check with its cast. The behaviour stays as it is: a tag of the wrong type, or no tag, still gives null and the walk moves on. A test should store an owner on a parent view with `create`, then check that `valueOf` on a child returns that same instance, and that it returns null when no owner is set.